The product cards inject a product event logger, but no Koin module provides one. Screens that show product cards therefore can't get their dependencies resolved when they start. The logger needs to be available app-wide from the module that already holds the screens' otherwise-undeclared dependencies.

The module that supplies what the screens inject declares several bindings: the plain dialog view model via BaseViewModelDef, DeviceConfig, SearchEvent and ThemeController, plus some web and maintenance view models. Nothing in it supplies ProductEventLogger, yet the product cards ask for one. Koin probably fails resolution the moment a card's dependencies are looked up. This module's doc comment says it exists for exactly these leftovers, so I'm adding the binding here instead of creating a new module that would also need registering at startup.

I'm declaring it as a single, matching the neighbouring non-view-model bindings, so every card shares one logger. It's constructed with no arguments because its constructor apparently needs no context; I should confirm that. I also need to check that no other module already binds ProductEventLogger, since a duplicate would clash. The doc comment gets the new item. A Koin checkModules test, or resolving ProductEventLogger from the started graph, would pin this down.